The downloader activities are full of compiler and lint noise. This screen in particular casts the result of every findViewById, even though the method is generic on the SDK we target. It also sorts the download folder with a raw Comparator that casts Object to File, and in the paste handler it keeps a throwaway string variable with a redundant cast. The same kind of cleanup is going into the sibling activities. This screen should get it too, so that it builds without unchecked and redundant-cast warnings and reads cleanly. Its behaviour must stay exactly as it is today.

Right now onCreate fetches its views one by one through findViewById, each wrapped in an explicit cast: RecyclerView for recycler_view, EditText for url, ImageView for backBtn, and Button for past and download. The two popup inflations pass the root view as a parent, and they cast findViewById(android.R.id.content) to ViewGroup. Under AppCompatActivity findViewById is generic, so the target type is inferred and every one of these casts is redundant. The IDE flags them all.

In the clipboard paste branch, pasteData is declared as an empty string, then reassigned from item.getText().toString() with a needless (String) cast, and then handed to setText. I can pass item.getText().toString() straight into inputURl.setText. The null check on clip stays where it is. The code still dereferences getText() without checking it, which this cleanup does not change. It sits inside the surrounding try, which probably catches it, but I'd want to confirm that before relying on it.

The sort of the download folder uses a raw Comparator and casts both Object arguments to File. That raises an unchecked warning, and any type mistake would only show up at runtime. I'll parameterize it as Comparator<File> and take the two File parameters directly. The body compares lastModified values with explicit greater-than branches, and I'm leaving that exactly as it is. The existing comment says equal timestamps compare as 0, so their relative order is not fixed. But Arrays.sort on an object array is stable, so ties keep their listFiles order. I also considered replacing the anonymous class with a lambda or a comparing-by-long helper. That would raise questions about API level and Java language level, and the sibling activities keep the anonymous-class form, so I'm staying consistent with them.

Dropping the ViewGroup casts leaves android.view.ViewGroup unused, so its import goes. Button and ImageView are still used here as local variable types for btnPast, btn and btnBack, so those imports stay. The sibling activities instead chain setOnClickListener onto findViewById and drop the widget imports that become unused. I'm keeping the named locals here, because that changes less and the types still document what each view is.

For the inflate calls, removing the cast means findViewById has to infer ViewGroup from inflate's parameter type. That works because the method's return type is a generic type variable. The compiler will confirm this, but it will not reject a mismatch: the inferred type still gets a runtime check, so a wrong view type fails with a ClassCastException, just as the old cast did. Other activities in the project probably carry the same patterns, and they still need a look as part of this pass.

There is no behavioural change to test in the usual sense. A build should show the redundant-cast and unchecked warnings gone for this class. If I add a check, it should pin down that the file listing comes out newest first. A quick manual run should confirm that paste still fills the URL field, that the back button still finishes the activity, and that both popups still inflate.